The food-store main screen does not show any pages. Its bottom radio buttons switch a view pager, but the pager's adapter gets an empty fragment list, so no tab has content. The store screen should show a page for each of its five tabs: store home, orders, the shared home page, store management, and the owner's "mine" page. Each page should sit at the index of its radio button.

In `initData` of `MainFoodStoreActivity` I take the support fragment manager and build a `MainViewPagerAdapter` from `mLazyBaseFragmentsList`. Nothing is ever added to that list first. The comment there already says the order of the adds sets the page indices, matching the radio buttons, but there are no adds. So the `NoScrollViewPager` has no pages, and the tab buttons probably select indices that do not exist.

The fix is to fill the list before the adapter is set, in radio-button order. That order is the store home fragment, the store order fragment, the general `HomeNewFragment` in the middle slot, the store manager fragment, and the store's "mine" fragment. The comment makes insertion order the contract, so I keep these as plain adds in `initData` and build no separate mapping. I still need to check that the radio group's checked-change handler really uses indices 0 to 4 in this order, and that each fragment extends `LazyBaseFragments` so the list accepts it. The new imports come from the `uifood.fragment` and `ui.newmainhome.frag` packages. A test should check that the adapter reports five pages and that selecting each tab shows the expected fragment type.